The server accepts any known painting variant a client asks for. It applies the variant without checking whether it fits the painting's space, so an oversized variant can be forced onto a small spot. The server should reject variants that do not fit at that position and facing, and leave the painting unchanged.

Right now the select-painting handler finds the painting at the requested position and checks only that the player can interact with it within the interaction range plus 3.0. It then calls invokeSetVariant with no placement check, and the comment says exactly that. A client that skips the GUI, or a modified one, can send "minecraft:pointer" for a 1x1 spot and get a painting that overlaps blocks or other entities. The GUI probably already works out which variants fit, so the server should reuse that same analysis. It should call PaintingSpaceHelper.analyze with the level, position and painting direction, and break out unless validVariants contains the requested variant. Keeping one source of truth avoids client and server disagreeing about what fits. I still need to check that the helper treats the painting's current footprint as free space, so that smaller or same-size variants stay allowed.

The test that escapes the GUI and sends unknown variants should also send "pointer", which is known but too large, for the small painting. It should assert that the variant stays "minecraft:kebab", alongside the existing out-of-reach "alban" case. The test name changes to include "Unfit".